The keybinding field for the armour upgrades toggle is named flyKey. The key is labelled "GALRADOR Upgrades Key" and toggles the upgrades, so the name is misleading. It should be renamed to match what the key does, so that readers and tests are not confused.

The key handler declares a single static arv binding, labelled "GALRADOR Upgrades Key" with code 41. The constructor registers it with repeat turned off, and keyUp compares the incoming keyEvent against it at tick end to toggle the armour upgrades. The binding is still called flyKey, which suggests it only controls flight. That no longer describes what it does. The label string and the behaviour are fine; only the identifier is wrong. I'll rename the field to upgradesKey and update the constructor's array and the keyUp comparison. I'll leave the label, key code, repeat flag and toggle logic untouched.

The field is public static, so every outside reference has to follow. These are the test helper pressUpgradesKey, which flips its e flag and runs ticks; the example session that does the same; and the load test that checks mc.y.S contains the binding. I should also search the project for any remaining flyKey uses, for example in other handlers. The existing tests should pass unchanged once their references are renamed. The load test still confirms registration, and pressing the key still toggles the upgrades.